The screenshot saved to target/start.png does not match what a user sees. Each window is placed wherever its view reports its on-screen location, which leaves dialogs and other floating windows in the wrong spot, and the background is never dimmed behind a dialog. The composed image should place every window where its layout parameters put it on the screen, and dim what lies beneath a dialog that asks for it, so screenshots of dialogs look like the real thing.

Today the capture builds a bitmap the size of the top activity's decor view. It asks WindowManagerGlobal for every root view, lowest first, and draws each one translated by getLocationOnScreen. In this environment that location probably does not reflect where the window manager would place a floating window, so a centred dialog lands in the corner. Nothing accounts for FLAG_DIM_BEHIND either, so the activity underneath stays at full brightness.

I'll take the placement from the window's own WindowManager.LayoutParams rather than from the view. Gravity.apply, given lp.gravity, the view's width and height, a container of 0,0 to root.width,root.height, and the offsets lp.x and lp.y, computes the same rect the window manager would. Trying to fix getLocationOnScreen instead would mean faking attach info across views, which is far more intrusive than reading the parameters that already describe the answer. For dimming, if the flag is set I fill the whole canvas with black at lp.dimAmount alpha before drawing that window, so only the windows beneath it darken. Because the views come lowest first, stacked dialogs dim progressively, which matches the device.

Edge cases: a full-screen activity window with gravity and zero offsets still resolves to 0,0, and a window larger than the screen clips as before. The cast to WindowManager.LayoutParams assumes every root view carries those parameters, which root views added through the window manager should. A test should open a dialog and check that its pixels sit centred and that the pixels around it are darker than the bare activity.